The task runner's dispatch code is hard to follow and partly wrong. It calls helpers with unclear names to wrap failures and to pull an exception out of a result. It reaches into the WebRTC engine's factory field directly. It refers to fragment, activity and lifecycle types through package paths that no longer match the project. One branch also drives the downloads service's loop, even though that service runs its loop on its own thread. The runner should read clearly and compile against the current types. It should behave as before for dispose failures and lifecycle events, and it should no longer run the download loop itself.

In `TaskRunner.run`, each `kind` value selects one action. Case 0 waits on an executor. If the wait is interrupted or fails, it wraps the throwable through `a.a_2.n`, throws the result away, and returns without calling shutdownNow. Case 1 disposes `webRtcEngine.peerConnectionFactory` and wraps any failure the same way. It then gets the throwable back through `K1.f_2.a` and logs a warning with the message "No se pudo liberar la fábrica WebRTC: " instead of rethrowing. Cases 5, 6 and 7 cast the payload to fragment, activity and lifecycle types under `androidx.` paths. Case 9 calls `DescargasService.runLoop` on the payload.

The helper names tell a reader nothing. What they do is Kotlin's result plumbing, so I'll use `ResultKt.createFailure` and an `exceptionOrNull` on the project's `core.Outcome`. The meaning of each call stays the same, and both the wait-failure path and the dispose path keep their behaviour. I'll read the factory through `getPeerConnectionFactory()` rather than the field, since the engine probably exposes it that way now; that getter still needs a check. The `androidx.` prefixes on `G_2`, `n`, `v_2`, `p_2` and `h_2` become `fragment.app`, `activity` and `lifecycle`. I need to confirm those packages hold the same classes with the same members (`invalidateMenu`, `k`, `o`, `e`, `j`, `l`, `m`). The sibling dispatcher gets the same clean-up in its HLS proxy path, and I'll keep both consistent.

Case 9 is a real behaviour change. The service runs its loop on its own thread, so running it from here risks a second loop, or a loop on whatever thread posted this runnable. I could delete the case. Instead I'll keep it and log a warning, so that any leftover caller shows up in the logs rather than quietly falling through. I should search for callers that still build a runner with kind 9. If `runLoop` is being narrowed or removed elsewhere, this path must not reference it any more.

Tests should pin down four things. In case 1, a dispose that throws logs the warning and returns without rethrowing, and a dispose that succeeds logs nothing. In case 7, ON_PAUSE is dispatched only when `k` is zero, and ON_STOP only when `j` is zero and `l` is set. When both apply in one run, pause comes before stop and `m` ends up true. Case 9 must not touch the service loop. Case 0 must still return without calling shutdownNow when the wait throws.